Several shared static fields in the dress-up game have names that hide what they hold. The main MIDlet's `savedCount` is really the number of unlocked occasions. `slotNames` and `slotValues` are the local top-five names and scores. `DressUpScreen.purchases` is the occasion being played. Tests and menu code that read these fields are hard to follow and easy to misread. The fields should be renamed to say what they mean, across the game and its tests, with no change in behaviour.

Right now `DressUpDolls_M2` reads record 2 of "_Dress_up" into `savedCount`. The menu compares `savedCount` against the selection to draw lock icons and to refuse locked occasions. On a valid pick it sets `DressUpScreen.purchases` to selection plus one. `parseSettings(temp)` fills `slotNames`/`slotValues` from the stored string. None of these names match their use. `saveCode` and `lastLabel` also appear to be an email and a country. I'll rename them to `unlockedOccasions`, `occasion`, `topNames`/`topScores`, `email`, `country`, and rename the parse parameter to `settings`.

This is a pure rename, so every reader has to move with it. That includes the menu drawing and selection code, the local high-score table, the score form's load and save paths, and the other files that touch these fields, which still need a look. The tests read these fields directly, so this test class, RulesTest and OnlineScoresTest change only to follow the new names.

The same menu file toggles a sound flag, `DressUpScreen.muted`, that I'm renaming to `soundOn`. Its current logic shows "Sound OFF" when the flag becomes true, and I'm not changing that logic here. In the country picker, `countryIndex` is really the letter position, so that becomes `letterIndex`, and the unused `regionIndex` becomes `countryIndex`. The existing assertions are what must hold: the unlocked count rises from 1 to 2 after a good finish and matches record 2. `occasion` equals the chosen menu entry. `topScores[0]` keeps the submitted score across a restart.